The names on the nearby-bikes map screen's view interface say nothing true about what the methods do. `showBikeCount` opens the login screen for a result. `onSelectionStart` stops the location service. `onSelectionEnd` and the presenter's `refreshBikes` log the user out. `showBikeLoading` shows the GPS tip, and `clearBikes` starts the refresh spin. `isSelectionMode` only reports whether the activity is resumed. Anyone reading the presenter or the logout dialog is misled about what happens. Please rename these so each name says what it does, with no change in behaviour.

Today the presenter drives `BikeListView` through methods whose names come from some "selection mode" idea that does not exist. When the location is invalid, it stops the progress dialog and calls `showBikeLoading`, which in `MainActivity` opens the GPS dialog. When the location is valid, it calls `clearBikes`, which actually loads and starts the rotate animation. `showBikes` gates its toast on `isSelectionMode`, which just returns `resumed`. `onLogoutSuccess` calls `showBikeCount(200)`, which is really `startActivityForResult` on `LoginActivity`, and then `onSelectionStart`, which stops `LocationService`. On the other side, `LogoutDialog` calls `onSelectionEnd`, which goes to the presenter's `refreshBikes`. That method starts a progress dialog and calls `logout()` on a `LoginPresenter` held in a field named `typeModel`. `initSelectedTypes` does more than initialise: it resets pending types to the applied set and opens the picker through `showBikeIds`, passing positions rather than ids.

The code already tries to patch over this with comments. One says "the count is passed on as the request code," and another says the empty message keeps "the selection-mode toast" away. I could keep the names and add more comments, but that leaves every call site reading wrongly. Splitting the interface would be a larger redesign. So I am renaming in place, method by method:
- `showTypePicker(checkedPositions)`
- `openLoginForResult(requestCode)`
- `showGpsTip`
- `showRefreshing`
- `isInForeground`
- `stopLocationService`
- `logout` on the view

On the presenter, `openTypePicker` and `logout` replace the old names, and the field becomes `loginModel`. Bodies and call order stay exactly the same. I am leaving the confusing overlap between this presenter's class name and the `com.cyvemex.luban.mvp.presenter.NearbyBikesPresenter` it wraps alone, because its purpose is unclear.

Everything that names these methods has to move together:
- the `BikeListView` interface and its class doc
- `MainActivity`'s overrides and its doc comments, including the note about the parallel id and name arrays and the `loginAgain` request code of 400
- the `LogoutDialog` callback

Any other callers of `showBikeCount`, `initSelectedTypes` or `refreshBikes`, such as the `loginAgain` path and whatever opens the picker, still need a look so nothing keeps an old name. The view's `logout` sharing a name with the presenter's `logout` is fine, since they live on different types.

Because behaviour must not change, tests should pin down the following against a fake view:
- An invalid location calls `showGpsTip` and sends no request.
- A valid location calls `showRefreshing`.
- The toast appears only when `isInForeground` is true and the message is non-empty.
- Logout success calls `openLoginForResult(200)` and then `stopLocationService`.
- `openTypePicker` passes the positions of the selected types.